The photo screen no longer builds. It sets up the album picker colors, asks for its permissions at startup and initializes the album library, and it does all three through short helper methods on `Transaction` that the helper class no longer provides. The screen should call the album and permission libraries' own entry points for these steps, with unchanged behaviour: the same bucket check colors, the same permission request at startup, and the same album initialization with the cloud service. Until then the project does not compile, and nobody can open or test photos.

Right now `PhotoShow` builds an album picker in two places, once inside a nested branch and once at the outer level. Each time it sets `bucketItemCheckColors` from `Transaction.o`, passing the normal selector color and the primary color. At startup it gets a `Request` from `Transaction.e0(this)`, casts it to `PermissionRequest` and assigns `PermissionGroups.requiredPermissions`. Inside a try block it then builds a `CloudService` with an `ImageLoaderEngine` and hands it to `Transaction.z`.

The `Transaction` class now holds only the helpers the app really owns: `L`, which turns a drawn pattern into text, and `f`, which deletes a file together with its media-store entry. `o`, `e0` and `z` are gone, so these call sites no longer resolve. Going by how they are used, each one was a thin wrapper around a library call. `o` builds a two-color state list, `e0` starts a permission request for a context, and `z` initializes the album library with a config. The direct equivalents are `AlbumUtils.getColorStateList`, `AndPermission.with` and `Album.initialize`.

I could add those three methods back to `Transaction`. That would keep an unclear name doing work that belongs to two libraries, and it would undo the cleanup of that class. Calling the libraries directly makes clear what each line does. I am using fully qualified names rather than new imports. The project now has an unrelated `unnamed.Request`, and qualified names keep every call site unambiguous no matter what the file imports. I still need to check which `Request` this file's import resolves to, so that the assignment from `AndPermission.with` type-checks.

There are two edge cases. First, the cast to `PermissionRequest` is still there, so it throws if `AndPermission.with` returns some other `Request` implementation. The comment in `IntruderPhotos` already warns about this, and it needs a check against the library version in use. Second, `Album.initialize` stays inside the existing try/catch, so its failure behaviour does not change. The argument order for the color helper has to stay the same, normal color first and then the checked color, or selected and unselected buckets would swap their look.

The same `e0` replacement is needed in `DocumentsShow`, `IntruderPhotos`, `PinSetup` and all four `open*` methods in `Navigation`. Those files should all be updated together so the module compiles as a whole. A test should first confirm that the project compiles. On a device it should then check three things: the startup permission dialog still lists the required permissions, bucket items in the picker show the primary color when checked and the normal color otherwise, and the album opens with images loaded through the configured engine.